In the privacy consent screen, the body text is meant to have a 16dp heading and thin 4dp spacer lines between paragraphs, but everything renders at one uniform size, so the heading does not stand out and the paragraph spacing is lost. The title of the second, follow-up dialog can also fail to appear. Both screens should look as designed, with the heading, spacing and title visible.

The content text is built in a SpannableStringBuilder: a 16dp size span goes on the heading and 4dp spans go on the spacer newlines, and then a final AbsoluteSizeSpan of 15dp is applied from 0 to the full length. The existing comment even says it overlaps those earlier spans. When several size spans cover the same characters, the later one probably wins, so the 15dp span flattens the heading and the spacers to 15dp. Rather than juggle span order or split the 15dp span into pieces around the other ranges, which would break whenever the text or the length - 31 / length - 23 offsets shift, I'll drop that span and set the base size on the TextView itself with setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15). Spans then override the view's default only where they apply, so the heading stays 16dp and the spacers stay 4dp. That needs the TypedValue import. The clickable span and LinkMovementMethod don't change.

In the second dialog, titleView2 gets its bold text, but if the layout declares tv_title as hidden, which probably needs a check in the layout file, it never shows. So I'll set it to View.VISIBLE after setText. A test should confirm that the heading's span size is 16dp, the spacers are 4dp, the plain body text takes the view's 15dp size, and tv_title is visible in the second dialog.